The Robolectric example that hosts the game activity does not get through the UDID initialization, because under the test package manager the app's own package reports no signing signature. The example should run end to end so the UDID values are printed.

The example registers a picker activity with an intent filter, builds and sets up MainActivity, and then calls UDIDTest.initializeOffMain(game) before printing UDID.getGoogleAID() and isLATEnabled(). Robolectric's shadow package manager creates package info for the app package, but its signatures field is probably null or empty. Code reached during initialization likely reads the app's own PackageInfo.signatures and fails on that, so the run stops before anything is printed.

The simplest fix is to give the existing package info a signature through the shadow's getInternalMutablePackageInfo for app.getPackageName(). I do this after the activity is set up and before initializeOffMain, so the value is in place when it is read. A tiny hex string such as "0a0b" is enough because Signature takes hex bytes, and the example does not depend on the actual certificate. Whether newer code paths read signingInfo instead of signatures still needs a look. The check I care about is that the example runs past initialization and prints the UDID line.